The test helper class Device has its documentation comments out of place. The comment describing how time passes on the main looper sits above the signIn method. The comment about signing in player01 as a saved account sits there too, stacked with signIn's own comment. The methods they describe, signInSavedAccount and run, carry no doc of their own. Separately, settle() finds the update-check service by a hand-written class-name string. That string silently stops matching if the class is moved or renamed. The comments should sit on the methods they describe, and the service reference should follow the class itself.

Right now signIn carries three stacked doc comments. The first explains that run lets time pass: the main looper handles due messages in small steps, background threads get real time, started activities and services are brought up, and finished activities are destroyed. The second says player01 is signed in the way the app does for a saved account, through LoginService. Only the last one actually describes signIn. Javadoc keeps only the comment nearest the method, so signInSavedAccount and run end up undocumented and the two other comments are lost. I will move each comment onto its own method, the saved-account one above signInSavedAccount and the looper one above run. The wording stays as it is because it already matches what those methods do.

settle() waits through runUntil until no thread's stack contains a getResponseWithInterceptorChain frame or a frame from a class whose name starts with the UPDATE_CHECK constant. That constant is the literal "com.torvenix.pellanix.mvp.ui.service.UpdateAppPackageService". I am replacing it with UpdateAppPackageService.class.getName(), imported next to LoginService, and deleting the constant. If the class moves or is renamed, the compiler flags the reference instead of settle quietly never matching. The alternative of keeping the constant and deriving it from the class adds a name for no benefit, so I am inlining it.

I am keeping startsWith rather than switching to equals. Inner and anonymous classes of the service, such as its Runnables, are named with a `$` suffix on the outer class name, and those frames still need to hold settle back. Referencing the class loads it in the test JVM. That is probably harmless since the test already depends on LoginService from the same package. Behaviour does not change, so the existing tests that call settle are enough to confirm this. No new test is needed beyond checking that the build still compiles with the import.